When a document has an internal DTD that declares element content, the whitespace between elements comes back from the stream as ignorable whitespace. The reader then fails with an unknown-event error. Such documents should parse normally, with that whitespace skipped like comments.

Today handleEvent in StaxXMLReader switches on the StAX event type. It passes over processing instructions and comments, and per its doc comment also attributes and DTDs, and any type it does not list lands in the default branch, which throws a RuntimeException. A parser that has seen a DTD declaring element-only content reports the newlines and indentation between elements as XMLStreamConstants.SPACE instead of CHARACTERS. A document like "<!DOCTYPE Doc [...]>\n<Doc>\n  <Body>a</Body>\n</Doc>" therefore hits the default branch and aborts.

I'll add SPACE as one more ignored case next to COMMENT and update the doc comment to list ignorable whitespace. I'm choosing this over treating SPACE like CHARACTERS because the whitespace is by definition insignificant. Passing it through could alter captured fragments. The test builds a FragmentReader on "/Doc/Body" with that DTD, pulls, and asserts the captured fragment is exactly "<Body>a</Body>", proving the pull completes and no stray whitespace leaks in.